The video and photo job tests each bring their own fake of the system media album. The video tests use a separate provider that writes to loose temp files and is never emptied. They also have to remember to register it inside each test that saves. Each class resets FileProvider's cached roots in its own way and at a different point. I want both suites to share one album fake and one reset that runs before every test, so every test starts with an empty album and no stale file roots, and the video save checks look at the same album the photo tests use.

Today VideoJobsTest defines its own `FakeMedia` provider at the bottom of the file. Each insert creates a file through `File.createTempFile`, and its `written` list grows for the whole run because nothing clears it. The two tests that save to the album, the preview test and the picked-video test, each call `Robolectric.setupContentProvider(FakeMedia::class.java, MediaStore.AUTHORITY)` partway through. They then assert that `FakeMedia.written.last()` holds the recorded bytes. Separately, `clearSeams` in `@After` reaches into FileProvider's private `sCache` and clears it. ResultJobsTest already has a better fake, `AlbumProvider`, which keeps files under the app's cache dir. It clears that provider's list, registers it under "media", and clears `sCache` in its own setup.

The trouble is two copies of the same idea that don't behave the same. With the cache cleared only after each test, the first video test runs with whatever roots an earlier class left behind, so the result depends on test order. The per-test provider registration is easy to forget when a new test saves something. The never-cleared temp-file list works only because the assertions use `last()`.

I'll move `AlbumProvider` into the shared jobs helper file next to `png`. Beside it I'll add one `freshAlbum()` that empties the list, registers the provider under `MediaStore.AUTHORITY`, and clears `sCache`. VideoJobsTest gets a `@Before` that calls it. The two inline `setupContentProvider` calls and the cache clearing in `@After` go away, and `@After` keeps only the seam resets. ResultJobsTest's setup calls `freshAlbum()` in place of its three separate steps. Its `exifSeam` still indexes `AlbumProvider.files` by `ContentUris.parseId`, so the id scheme has to stay 0-based. I could instead keep `FakeMedia` and only add a clear call, but that keeps two fakes with different id schemes: `FakeMedia` uses 1-based ids read from the last path segment. It also leaves temp files scattered outside the test's data dir. Folding both suites onto the cache-dir provider is simpler.

One detail: the photo provider names its files with a `.jpg` suffix. Videos now land in the same album, so I'll drop the extension and name the files by index only. `getType` still answers "image/jpeg" for everything. The video save path probably doesn't ask for the type, but I'd want to confirm that. Registering the provider before every video test, including tests that never save, should be harmless. Reaching `sCache` by reflection stays as fragile as it was. It now lives in one place, with a comment on why: FileProvider keeps roots for the JVM while each test has its own data dir.

The other edits follow from the move. The shared helper needs imports for `ContentProvider`, `ContentUris`, `ContentValues`, `Uri`, `ParcelFileDescriptor`, `MediaStore` and `FileProvider`. VideoJobsTest needs `org.junit.Before`. Its two assertions switch to `AlbumProvider.files.last()`. ResultJobsTest loses its local provider class and the now-duplicated comment. The `waitFor` and tap helpers it used are being pulled into shared code, so its `click` overload routes to a shared `click` for views.

For tests, the existing assertions are what should hold. After a preview save and after a picked-video save, the last album file must contain exactly the recorded bytes. Because the list is now emptied before each test, these checks can only pass on a file written in that test. The photo suite's EXIF checks through `exifSeam` must still resolve files by id. Running the video and photo classes in either order should no longer matter for FileProvider lookups.